The common util layer gives each thing two spellings. There are two Gson accessors: a lowercase `gson` property and a capitalized `Gson` one. JSON parsing comes both as `String.fromJson` extensions and as top-level `fromJson(json, ...)` functions that take the text as the first argument. Some values are exposed both as getter functions and as properties. Callers pick whichever they like, so the code reads inconsistently and the API surface keeps growing. I want each of these to have a single, consistent spelling across the codebase, and every caller updated to use it, so nothing breaks once the duplicates are gone.

The network line fetcher keeps several persisted values through the mmkv JSON delegate: the line currently in use, the line chosen from the server, the test line and the H5 address list. Each delegate passes a `jsonReader` lambda that calls the top-level `fromJson(jsonStr, SomeClass::class.java)` and a `jsonParser` lambda that calls `gson.toJson(it)`. The H5 refresh path, once the response code is 0, also calls the top-level `fromJson(hUrl.toString(), H5List::class.java)`. All of these go through the duplicate entry points in the common util file. That file is dropping the lowercase `gson` property and the three top-level `fromJson` overloads. It keeps the capitalized `Gson` property and the `String.fromJson` extensions taking a `Class` or a `TypeToken`.

So this file needs to follow the surviving names. I change the import from `gson` to `Gson`, switch each `toJson` call to `Gson.toJson(it)`, and rewrite each read as `jsonStr.fromJson(NetworkLine::class.java)` or `.fromJson(H5List::class.java)`. The removed top-level overloads only forwarded to the extension, so parsing and serialization should behave exactly as before. Both accessors return `gsonLazy.value`, so it is the same instance and the same configuration. The existing `import com.beldezo.ex.common.util.fromJson` already names the extension, so that import can stay as it is.

I am not keeping a deprecated alias or the old top-level functions around. The aim is one spelling for each thing, and every use I have found forwards directly, so there is no behaviour to protect. The same cleanup also covers other files: `deviceIdCache` goes away in favour of `getDeviceIdCache()`, and `BaseApplication` turns `getDevicesId`, `getAppVersion` and `getOneSignalUserId` into properties. Any Kotlin or Java caller of those still needs to be checked. The delegate for the server line list uses a generic TypeToken, and I still need to check that it does not rely on the removed overloads.

The edge cases carry over unchanged. Malformed or missing JSON still makes the extension return null, and the H5 path still ignores a null result through `?.let`, leaving the stored list unchanged. A test should store and reload a `NetworkLine` and an `H5List` through the delegates and get equal values back. It should also check that a bad string falls back without throwing. A full project compile is the real check that no caller of the removed names is left.